Image loading code still goes through hard-to-read wrapper types and internal calls, such as a raw bit check on option 2048, a hand-built fit-center transform, and a four-argument intoTarget with an explicit executor. The wanted outcome is that loadIntoImageView and its callers use Glide's public request API directly, while keeping the same scale-type behaviour and the same lifecycle target callback. That makes the code readable and maintainable.

Today loadIntoImageView takes an ImageRequest. It skips the scale-type mapping when RequestOptions2.isSet(builder.fields, 2048) is true or when transformation is not allowed. Otherwise it maps the view's scale type through the switch table. Case 1 gives optionalCenterCrop, cases 2 and 3 give optionalCenterInside, and cases 4, 5 and 6 give optionalScaleTransform with DownsampleStrategies.fitCenter, a new FitCenterTransform and false. It then calls intoTarget with the main-thread executor. Each of these pieces has a public Glide equivalent. The 2048 flag check is isTransformationSet. The fit-center call is optionalFitCenter. The four-argument call is plain into(target), which should probably use the main-thread executor itself, though that is worth confirming. So I change the parameter to RequestBuilder<Any>, keep the clone-then-optional pattern so the caller's builder is never mutated, and keep the branch where unmapped scale types leave the request unchanged.

This has to match the other call sites. withImageRetry, applyLoadListener, the adapters, and the composer all move from the wrapper types to RequestBuilder, RequestManager, Glide.with, fitCenter and diskCacheStrategy. A test should cover three things. First, a request with a transformation already set is left alone. Second, CENTER_CROP, CENTER_INSIDE and the FIT_* types get the matching optional transform. Third, the LifecycleImageTarget is returned and gets the callback.